The download list adapter hides the progress bar and pause button by passing the bare integer 8 to setVisibility. Nearby code already uses View.VISIBLE, so the mix is inconsistent and hard to read. Hiding should use the named visibility constant throughout, with behavior unchanged.

In getView, when info.getProgress() is 100 or more, the bar and pauseButton get setVisibility(8). In a later branch that sets a failure title, pauseButton again gets setVisibility(8). The first else branch already uses View.VISIBLE. The value 8 is what View.GONE stands for, so the bar and button are already removed from the layout rather than just made invisible. Writing it as a raw number hides that, and a reader could mistake it for INVISIBLE (4), which keeps the space. I'll replace each of the three literals with View.GONE. View is probably already imported, since View.VISIBLE compiles in this file, but I'll check.

I'll keep GONE rather than switch to INVISIBLE, because that would change the row layout. Behavior should be identical, so a test only needs to confirm that a finished download and a failed one still have the affected views at GONE, while an in-progress download still shows them as VISIBLE. I'll also look elsewhere in the adapter for other raw visibility integers.